When a request bypasses the cache to force a refresh and the network then fails, the user gets an error even though a cached copy of that content exists. Offline reading should still work: when the network is unavailable, the cached answer should be served instead of the error.

Right now the network lambda passed to the super constructor calls network.performRequest(request) and hands the result on, setting notModified on RxHelperRequest instances. The overridden add makes a request that bypasses the cache get no cached answer, though its fresh response is still cached. When performRequest throws a VolleyError, the error goes straight up. So a refresh made offline fails, even when the original cache holds an entry for that key. The bypass rule is the cause: it was meant to skip stale data while the network answers, not to rule out cached data when the network is down.

I can fix this inside the network lambda. I catch the VolleyError and look up cache.get(request.getCacheKey()) on the underlying cache, not the BypassableCache wrapper. If there is no entry, I rethrow the same error. If there is one, I build a NetworkResponse from entry.data and entry.responseHeaders. That response probably reports notModified as false, so an RxHelperRequest sees it as ordinary content. The fallback then runs through the normal parsing path. I also need to update the javadoc on add so it says the bypass only holds while the network answers. Tests should check three things: a bypassing request with a failing network and a cached entry gets the cached data; the same case with no entry still gets the original error; and a request with a working network still gets the fresh response.